The zoom-image click listener handles the alarm, birthday and reminder screens in separate branches. In the birthday and reminder branches, the local that holds the cast fragment is still called `alarmFragment`, even though it is a `CumpleanosFragment` in one and a `RemainCompletoFragment` in the other. Anyone reading the listener is misled about which screen a branch serves. Each branch's variable should be named after the screen it handles, so the code reads truthfully. Behaviour must not change: the same bundle keys, values and target activity, and the same null-bitmap skip.

Today the listener switches on a kind value. Case 1 casts the fragment to `CumpleanosFragment`, and the default branch casts it to `RemainCompletoFragment`, yet both store the result in a local named `alarmFragment`. Each branch then checks that the `BitmapDrawable` on the image view has a non-null bitmap. If it does, it fills a bundle with "tipoAlarma", "imagenAlarma", "alarmaID" and "isImgModified" from the fragment's `viewModel`, builds an intent to `MostrarZoomImagen` from the fragment's activity, and starts it through the fragment. The trouble is purely the name. It suggests that the birthday and reminder paths operate on an alarm screen, which makes the branches look copy-pasted and invites mistakes later.

I'll rename the local to `birthdayFragment` in case 1 and to `reminderFragment` in the default branch, keeping the Spanish class names as they are. I could factor the three near-identical branches into one helper that takes the view model fields. But the fragments are different types, and the `viewModel` field is probably declared separately on each, so that would mean touching more than one class for what is meant as a readability pass. A plain rename keeps the behaviour obviously identical. The bundle keys also stay untouched, because `MostrarZoomImagen` reads them by those exact strings.

Nothing semantic moves. The unchecked cast to `BitmapDrawable` still throws if the drawable is something else, and a null bitmap still skips opening the zoom screen, as the existing comments say. I won't change either of those here. The `alarmType`, `imageUri`, `alarmId` and `imageChanged` fields keep their names. `alarmType` is still a fair name, since the birthday and reminder models carry it too.

Elsewhere, the same readability pass drops the redundant `CumpleanosFragment fragment = this.fragment;` shadowing locals in the birthday listeners and callbacks, so those read the field directly. It also renames the adapter local in `RemainCompletoFragment` to `dao` and uses `Intent.ACTION_SCREEN_ON` instead of the raw action string in `NoInmediateService`. A test, if one is added, should pin the intent for each kind: target class `MostrarZoomImagen` and the four extras with the view model's values. It should also check that no activity starts when the bitmap is null. That confirms the rename leaves behaviour unchanged.